Owners of a remote magazine cannot fully manage its cover from the section screen. The "reset cover" entry in the magazine's action bar menu stays disabled for them, even though they can already edit, delete and invite. Owners should be able to reset the cover from that menu, alongside promoting an item to cover and removing items through the item menu. The server and the open section should both show the result. This matters because curators otherwise have no way in the app to take back a cover choice.

Today `SectionPageView.updateMagazineMenu` runs only when no promotion is shown. For an owner of a remote magazine it enables edit and delete, enables invite only when the magazine has a cover, and refreshes with a `ContributorsListener`. Other remote sections just refresh. `section_reset_cover_magazine` is never switched on anywhere in that method, so the owner sees it but cannot use it. That is the cause of the gap, and the javadoc should be updated to list reset cover among the owner's entries.

The fix is to enable reset cover right next to delete. Invite already shows a way to gate an entry on the magazine having a cover, but I don't want to tie reset to that. An owner who has just promoted an item should be able to undo it from the same menu. Resetting a magazine with no chosen cover is probably harmless, though the handler still needs a look to confirm that.

While I'm here, `Feed.coverKey` and `User.addItemToSection` look unused. I plan to drop them, but that still needs a check across the project first.

The test should walk the owner's whole path against the stub server. The magazine holds two flips: one the server knows as an article, and one plain link it knows nothing about. The test opens the section screen as a tile would and opens the item menu as a long press does. It promotes the known item and waits until the server reports it as `magazineCoverItemId`, then checks the section's cover item follows. Next it removes the unknown item, waits for the server to hold one item, and confirms `section.findItem` no longer finds it. That covers removal of an item that is not the cover and that the server can't describe. Finally it finds the action bar on the current flip page and asserts the reset entry is enabled. It sets the current item, selects reset, and checks both the section cover and the server's cover id.

To keep the test readable, I'll add helpers to the shared magazine test support: one to open the screen and wait for pages, one to pick an entry from the item menu by its text, and one to find the first action bar in a view.